The share callbacks in ShareListener use meaningless names: an int parameter called `i` in onComplete, onError and onCancel, and the error text held in a local called `x`. Anyone reading the error handling has to work out what each one means. Give them descriptive names so the listener is easier to maintain, with no change in behaviour.

ShareListener implements PlatformActionListener, and each callback takes an int named `i`. That parameter is the action code. In onError, the throwable's message goes into a local `x`, which is checked for "-3" or "2008" to show the missing-client toast. A message containing "-2", or any other message, shows the retry toast. This is purely a readability fix, so I rename `i` to `action` in all three overrides and `x` to `message`. I leave the branches exactly as they are. The "-2" branch produces the same toast as the final else, and the existing comment already says so. Merging those branches is a separate decision about behaviour and does not belong in a rename.

Renaming a parameter in an override does not affect its signature, so callers and the interface are untouched. Because neither `i` nor `x` is referenced outside this file, nothing else needs editing. The null guards on platform and throwable, and the null check on the message, carry over as they are. A test, if one is added, should assert the toast for messages containing "-3", "2008", "-2", an unrelated message and a null message. The results must be the same before and after the rename.